The LiveData observers in the job list and job detail screens implement an unclear interface, h2.o.p, through a single method named a. Nobody can tell at a glance what they are for or how they are wired up. They should read as ordinary androidx lifecycle observers with the standard callback name, and keep their current behaviour.

RefreshStateObserver receives a ListState through a(Object) and maps it to list actions by ordinal. The same h2.o.p/a pair turns up in all the related observers: SearchTitleObserver, BannerPopObserver, JobVacanciesListObserver, JobDetailDataObserver and others. The observer role is real, but the names hide it. So I'll have each class implement androidx.lifecycle.Observer and rename a to onChanged, leaving the bodies alone. A per-class alias or adapter would only add indirection. This file needs just the import, the implements clause and the method rename. Its ordinal mapping and null early return stay as they are.

Every sibling observer has to move in the same step, or the places that register them will see mixed types. Some siblings call l2.r.b.d.a(x, "it"), which I'll swap for Intrinsics.checkNotNullExpressionValue. Registration sites, such as adVacancy.a(...), probably also need a look. A test should post each ListState value to the observer and check that the list action is the same as before, and that null does nothing.